ClickableModifier cannot be used as a real composed modifier. It says it implements Function3, but its only method is named `d`, so nothing calling `invoke` reaches it. It stores values as AnswerCallbacks and CoroutineScopeHolder. The click action it builds, SystemBarsEffect, now expects a SystemUiController and a kotlinx CoroutineScope. Its composer and clickable calls go through short, unclear names, which hide the group structure. The class should satisfy Function3 properly and take the same controller and scope types as its click action. It should also use readable Compose runtime calls, so it compiles against the real libraries and is easy to maintain.

Today ClickableModifier captures seven values: the system UI object, a color, the dark-icons flag, the bottom sheet data, a scope, a title and a body. Its entry point is a method called `d`. That method hands the third argument, the modifier and the composer to a helper, `a_2.t`, together with the key -1541683833. The helper's job is unclear, but it probably unboxes the number, null-checks `$this$composed` and opens the outer group. After that the code calls `composer.G(-1124528772)` and reads `composer.g()`. If that read returns ComposerDefaults.EMPTY, it falls back to AppUtils.rememberHolder. It then calls `v()`, builds the clickable through `androidx.compose.foundation.a_2.d` with a mask of 28, and calls `v()` again.

The main fault is the method name. Because `invoke` is never overridden, the class does not satisfy Function3 the way the Compose `composed` machinery calls it. The captured types are also wrong. SystemBarsEffect now takes a SystemUiController and a CoroutineScope, so this class has to store and pass those types. Otherwise the `new SystemBarsEffect(...)` call stops compiling. The constructor parameter names can stay as they are, because only the types matter to callers.

I want every step written with explicit calls rather than left inside the helper. I'll unbox the third argument with `intValue()` and check the receiver with `Intrinsics.checkNotNullParameter`. Then I'll open both replace groups in order, read `rememberedValue()`, close the inner group, build the clickable and close the outer group. This also makes the existing comment honest. It currently says one open is followed by two closes, which only holds because the helper opened the outer group without anyone seeing it. With two `startReplaceGroup` calls matched by two `endReplaceGroup` calls, the balance is plain to read, and the comment should say so.

The clickable call with mask 28 was passing defaults for the unused arguments. I'll route it through `AppUtils.clickable(composed, interactionSource, null, effect)`. That needs a look in AppUtils to confirm the overload exists and that its defaults (enabled, no role, no label) match the old mask. AppUtils.rememberHolder must still return a MutableInteractionSource. The ComposerDefaults import moves to the `runtime` package, so I need to check that EMPTY there is the same sentinel the composer returns.

One edge case matters here. When `rememberedValue()` returns EMPTY, the holder path must still produce an interaction source. When it returns an existing value, that value is cast and reused, not recreated. A test should call the modifier through the Function3 `invoke` entry point and assert that groups stay balanced across recompositions. It should confirm that the same interaction source survives a second composition. It should also check that a click builds a SystemBarsEffect carrying the captured controller, color, darkIcons, sheet, scope, title and body unchanged.